The app's shared soft-key commands (select, return, back, back-to-form, menu) and the list choice icon are supposed to come from one home-screen object. Today the friend-search screen and a few siblings still reach for the old start screen, while other screens use the home canvas under another field name. The project no longer builds cleanly, and command matching risks breaking between screens. Every screen should take these commands and the icon from the same place, so that every key press reaches the right handler and the app builds again.

In its current form, FriendSearchScreen gets everything shared from StartScreen.instance. That covers the backToFormCommand attached to the progress canvases for the background list and the photo request. It covers the icon from getChoiceImage on the background ListCanvas. It covers the selectCommand and returnCommand added to the list and to the user-name/ID form. Its commandAction then checks which command fired by comparing c against those same StartScreen.instance fields with ==, and does the same for backCommand.

The trouble is that the shared home screen is now HomeCanvas, and its static handle is in use elsewhere. PelraNixCanvas reads it as HomeCanvas.inst, and MainCanvas and ClothDownloadForm read it as StartScreen.instance. The commands are compared by identity. So a screen that adds a command from one holder and tests it against another will silently ignore the key press. More simply, anything still naming StartScreen probably no longer compiles. I want one spelling everywhere: HomeCanvas.instance.

In this file the fix is a straight substitution of StartScreen.instance with HomeCanvas.instance at every use. That means the addCommand calls, the setIcon call, and each == comparison in commandAction. I'm not adding a local cache of the commands or injecting them through the constructor, even though the constructor already takes a return screen and that would be possible. The rest of the code base reaches the singleton directly. A one-off pattern here would just make this file the odd one out. Keeping registration and comparison on the same expression also keeps the identity checks trivially correct.

I should check one edge. The dispatch order in commandAction stays as it is: choiceList first, then form, then backCommand, then backToFormCommand falling through to super.commandAction. The backCommand branch still returns to returnScreen when form is null and to the form otherwise. Renaming the holder doesn't touch those conditions. I also rely on HomeCanvas.instance being non-null whenever these screens run. Since PelraNixCanvas returns to HomeCanvas.inst.show(), that is probably true, but I'll confirm the field is set before any child screen can be built.

The same sweep has to cover the sibling files. MainCanvas and ClothDownloadForm move from StartScreen.instance to HomeCanvas.instance. PelraNixCanvas moves from HomeCanvas.inst to HomeCanvas.instance for its commands and disabledFlag. ClothDownloadForm's reference to PelraNixCanvas changes to PelraNixCanvas.inst, since that appears to be that class's handle. PelraNixCanvas.getSlotLabel now has to call getNames on the slot instead of getLabel, so the slot class needs that method. Afterwards I'll search the project for any remaining StartScreen or HomeCanvas.inst references.

A test should check that each screen dispatches correctly. On the background list, select should open the form and return should go back to returnScreen. On the form, select should read both text fields and return should reopen the list. backCommand should choose between form and returnScreen depending on whether form is null, and backToFormCommand should reach the superclass handler. The core point to pin down is that a command added by one screen is the same object that the listener compares against.